The text editing screen, along with the sticker, text style, colour and adjust screens, is full of explicit casts on `binding` and `presenter`, such as `((FragmentTextBinding) binding)` and `((TextPresenter) presenter)`. The fields these casts wrap are probably already typed well enough for the member being reached. The casts make simple lines long and hard to read, and they hide which casts the compiler actually needs. Remove the redundant ones so these fragments and helpers read plainly. Nothing about how the screens behave should change: tabs, scrolling, apply, cancel and back must all work as before.

In the text fragment, nearly every reach into the view binding goes through `((FragmentTextBinding) binding)`, and nearly every presenter call goes through `((TextPresenter) presenter)`. The class extends `BaseEditFragment<FragmentTextBinding, …>`, so the binding field should already carry the `FragmentTextBinding` type and the cast adds nothing. The presenter calls I want to simplify are `serviceState.primary`, `onCancel(6)` and `onProgressChanged(6)`. The second type argument is not obviously `TextPresenter`, so I expect these members to be declared on the presenter type the base class exposes. The compiler will confirm that. `syncTextItem()` looks text-specific, so I leave its cast alone unless it turns out to be redundant too.

The problem is purely readability. Lambdas such as the tab-selection listener and the delayed `setCurrentItem` call in the pager setup carry two or three casts each. That makes it hard to see that they only move the pager to the selected tab. In `onClick` and `onBackPressed`, the casts bury the actual actions, cancel or progress-changed with code 6, under noise.

I do this as a mechanical cleanup and not a restructure. One alternative is adding typed accessor methods on the base class. That would add surface area for no gain, because the generic parameters already give the right static type. Another alternative is removing every cast in the file in one sweep. Some casts may actually be needed, and mixing required and redundant ones in one pass makes review harder. So I touch the lines where I am confident the cast is redundant and let the compiler be the check. Several casts stay in this file for now, including `syncTextItem()` and the `setUserInputEnabled` and `setAdapter` calls in the pager setup. I do the same kind of edit in the sibling places that share the pattern. In the sticker fragment, that covers the binding accesses for click listeners, the tab strip and the saved pager position, plus its `onCancel(7)`. It also covers the style tab click listener, the style tab fragment's tab click lambda, two cases in the adjust and face-adjust help reveal runnable, and a few colour fragment lines. Other files probably follow the same pattern and still need a look.

The edge cases are about keeping control flow untouched. In `onClick`, the cancel branch only calls `onCancel(6)` when the user is not pro. The apply branch shows the confirm dialog and bounce while the unlock view is showing, and otherwise calls `onProgressChanged(6)` and flushes `ShareEventLog` with "TextSave" when not pro. All of those conditions and calls must stay exactly as they are. The `TextScrollListener` still gets its content height measured once before the listener is set. The `ShareEventLog` reset stays where it is. One more check: in the Java lambdas, `binding` is captured as the fragment field, so dropping the cast does not change what is read at call time.

No logic changes, so the main check is that everything compiles with the casts gone. A behavioural test should still confirm the unchanged flows. Selecting a bottom tab switches the text pager page without animation, and the delayed initial page matches `bottomTab.currentTab`. Back and cancel end the session with code 6, apply reaches `onProgressChanged(6)`, and the sticker screen still restores its pager position from the saved bundle.